DiagnosticLogger has fallen out of step with the helper classes it relies on. Several cache, configuration, device and identity helpers have been renamed or reshaped elsewhere in the project, and this class still calls the old entry points, so the build breaks here. It needs to compile against the current helpers and keep producing the same diagnostic fields as before: the uptime counter, the decoded parameter values, the SDK identifier/utdid pair and the network-type name. Other logging code depends on that output.

The constructor bumps a persistent counter through CacheStore.Counter unless zeroUptime is set. The parameter parser decodes a JSON value with AppUtils.urlDecode, passing ConfigCallback.getInstance(). getSdkInfo pulls the context from DeviceHelper and an identifier from Identity.forContext, and the device block reads a network-type name through getFallbackName. AppUtils now takes a TrackingSession for urlDecode and reports errors through CacheLogger.logError, so the ConfigCallback and CacheStore references here have to go. I'll point the counter at CacheLogger.Counter, use DeviceContext for the context and utdid, and get the identifier from SessionCache.getInstance(context).getToken().

For urlDecode I considered hunting for a TrackingSession to pass. But the argument is only used when decoding fails, to report the error, and this class has no session of its own. So I'll pass null. I still need to confirm that CacheLogger.logError accepts a null session without throwing. A decode failure already returns an empty string, and the surrounding try should absorb any JSON parse failure either way.

The network-type object now exposes getName. The hardware-id call, DeviceIdentity.getInstance(context).getFallbackName(), stays as it is, and I must not change it by mistake. The wid lookup through getFallbackId also stays. Tests should check that getSdkInfo still formats the escaped identifier and utdid in the same two slots, and that the uptime counter still increments when zeroUptime is false and reads 0 when it is true. A malformed encoded key4 value should leave secondParam empty, without an exception escaping.